On the Rizzle screen, a failed download gives the user no feedback. If the page cannot be fetched, has no embedded video data, or the data lacks the video URL, nothing is shown. A link without a scheme is worse: it is not handled at all during the fetch, so it fails in the background instead of being reported. Every one of these failures should show the short message "Please try other video", and a schemeless link should end up the same way. Separately, the download-complete receiver should be released when the screen is destroyed.

Today doInBackground calls Jsoup.connect(...).get() and catches only IOException. For a link without a scheme, Jsoup probably rejects the URL with an IllegalArgumentException, which escapes the background task and most likely takes the app down. In onPostExecute, the outer catch of Exception already absorbs a null document, a missing __NEXT_DATA__ script (last() returns null), and a JSONException from any missing key along props.pageProps.post.video.originalUrl. It only prints the stack trace, so the user gets no message.

I could validate the link in the click handler before starting the task, with a URL parse the way the ShareChat screen does. But a check there would not cover every URL that Jsoup rejects. Widening the catch in doInBackground to IOException | IllegalArgumentException sends a malformed link down the same path as a network failure: likeeDoc stays null and onPostExecute throws. Putting the toast in that single outer catch then covers all of these failures with one message. Because that catch takes any Exception, anything else that goes wrong in parsing also shows the toast, which is acceptable here. The comments that say no toast is shown need rewording to match.

For the receiver, onDestroy should call unregisterReceiver(onDownloadComplete). The receiver probably unregisters itself once its download finishes, and in that case a second unregister throws IllegalArgumentException. I will catch and ignore that one exception, so that closing the screen after a completed download does no harm and a pending one no longer leaks.

The test should complete a normal download first. It should then enter a link without a scheme, click download, and wait for the "Please try other video" toast.